Since the framework's `findViewById` became generic, every explicit cast on its result is redundant. Our activities and Robolectric tests are full of them, for example `(Toolbar)`, `(GridView)`, `(DrawerLayout)`, `(ProgressBar)`, `(NavigationView)`, `(CropImageView)`, `(ViewPager)` and the `(TextView)` on the dialog lookup. The IDE and lint flag each one, and the noise hides real warnings. I'd like these casts gone throughout the app and test code, along with any imports that exist only to support them. Behaviour must not change, and the existing tests should keep passing.

Right now every view lookup in MainActivity is cast by hand. That covers the toolbar in onCreate, the navigation view and drawer layout in upDate, the grid, and the progress bar in both upDate and getWallpapers. CropActivity, ActivitySecond and the tests do the same. With a generic `<T extends View> T findViewById(int)`, the compiler infers T from the target. For locals that target is the declared type. For fields such as `gridview`, `mDrawerLayout` and `myprogress` it is the field's declared type, probably GridView, DrawerLayout and ProgressBar. So the casts add nothing. Dropping them leaves the resulting types and runtime behaviour exactly the same. I also have to confirm the compile SDK is at least the level where the generic signature exists, or nothing will build.

The subtle spots are call sites where the result goes straight into a method argument, namely `clickNavigation(activity.findViewById(R.id.toolbar))` in MainActivityTest and WallpaperTest. There inference comes from the parameter type of the test helper `clickNavigation`, which is probably Toolbar. If it were overloaded, the call could become ambiguous, so I need to check its signature. Once those casts go, the `android.support.v7.widget.Toolbar` imports in both test classes are unused and should be removed. MainActivity and CropActivity still declare Toolbar locals, so their imports stay. The dialog's `findViewById` in StartApp also needs checking: it must resolve to the generic form for the `TextView` assignment to compile without a cast.

I am deliberately not touching anything else near these lines, including the drawer opening on every call of upDate and the overlapping wallpaper tasks. This is a mechanical cleanup, so no new test is needed. What has to hold is that the project compiles and the existing tests pass unchanged. The key ones are drawerPicksAnotherCategory, gridClickOpensTheWallpaperAndItsButtonStartsTheCrop and backArrowLeavesTheCrop, since they exercise the rewritten lookups directly.